Several public helpers in GameValueAccess have names that don't match what they do. One asks the server for an NPC menu row, two names both show the canvas notice, and one stops the bot. Callers read misleadingly. Each helper should have one name that describes its actual behavior.

setTemplateIndex sets no index. It only forwards npc, menu and option to World.service.npcMenu. setText just calls sendNotice, which stores the text in World.notice and repaints, so two names share one behavior. clearNotice goes through sendNotice with null. endTurn clears World.bot, which stops the running bot rather than ending any turn. I'll rename each to match what it does and fold the two notice methods into one. I won't keep the old names as deprecated forwarders, because those aliases are the confusion in the first place.

Behavior must stay the same, including clearNotice still passing null through the same path. Every caller needs updating. ReceiveLoop calls sendNotice, and other call sites probably exist, so I'll search the whole project. The comment in Auto10's decodeViaConditional refers to setText and needs a look too. A test should check four things: showing a notice sets World.notice and repaints, clearing leaves it null, stopping nulls World.bot, and the menu request passes its three arguments in order.